Several job tests each carry their own copy of the helper that plays a page's call into the app's registered bridge handler. They also set up their own server and driver instead of sharing the common base. The copies have drifted: some wait 800 and one waits 1500 after the call. Every job test should reach the page bridge the same way, with one definition to maintain.

Right now StuScreensJobTest already extends JobTest, but it keeps a private bridge(WebView, String). HomeworkJobTest and WeekTestJobTest stand alone. Each has its own RobolectricTestRunner, static MiaServer and AppDriver setup and teardown, plus a static bridge. All of these copies fetch the "_JsBridgeNative" interface from the WebView's shadow, look up send(String, String, String) by reflection, call it with "JSCallNative", the JSON and an empty string, then settle. I will put both overloads into JobTest as protected methods: one taking a WebView, and one using the top activity's R.id.web_view. The base class needs the shadowOf, WebView and Method imports for this.

The settle time has to be chosen. HomeworkJobTest and StuScreensJobTest use 800, and WeekTestJobTest uses 1500. I'll take 800 in the base. WeekTestJobTest's steps then run with a shorter wait, so its steps need a check that they still pass. The subclasses drop their copies and their server lifecycle and become subclasses of JobTest. Their text helpers become protected overrides, which probably means the base declares a text method that also needs a look. The existing job tests passing unchanged is what pins this down.